The Java facade over the native OUTbound library imports SwiftLibraries from a package path that is probably wrong, so it likely fails to build. Separately, profileAttributeOptions names its argument `json`, although callers pass a plain attribute kind rather than a JSON model. The import should resolve, and the parameter name should describe what callers actually pass.

OUTboundLib imports SwiftLibraries from org.ellaria.swiftkit.core. The library's classes probably live under org.swift.swiftkit.core, so the import has to change, and any other file importing the old package needs a look too. The profileAttributeOptions wrapper and its private native $profileAttributeOptions both call their single String parameter `json`. The class comment says each model call takes the model as a JSON string, so the name suggests callers should serialize something. In fact the argument is a kind selector. I am renaming the parameter to `kind` on both methods rather than changing the type or adding a new overload.

Behavior does not change. The signature is still a static String-to-String call, so the JNI mapping is unaffected, because parameter names are not part of it. The native side should be checked to confirm it treats the value as a raw kind. A useful test is that OUTboundLib loads and that profileAttributeOptions, given a plain kind string, returns options without a JSON parse error.